The settings screen and the code around it read from store objects with misleading names. Settings sit under names like timerThread and pingThread. The terminal number is kept as pinCode, and the display and keep limits for payments are kept as displayName and storeName. This makes it easy to confuse the terminal number with the PIN, or to treat a count as a name. The fields should carry names that say what they hold, and the settings form should keep loading the same values.

Today the settings form fills its terminal field from AppMain.timerThread.pinCode. It takes the name, PIN flag and PIN from the same object. The "show X payments" and "keep X payments" fields come from AppMain.pingThread.displayName and storeName. These are really RmsSettingsStore instances keyed by record id: 0x00 holds login, password hash, PIN hash, PIN flag, terminal number and serial number, and 0x01 holds the two limits and sent payments. The names hide that, and pinCode sitting next to pin is a real trap, since one is the terminal id and the other is the PIN hash.

I am renaming the store fields to terminalId, serialNumber, listLimit, sentLimit, providers, tariffs and dailyReport. The AppMain references become settingsStore, sentStore, providerStore and tariffStore. In this form I only change the reads. The checks stay as they are: "1".equals for the PIN flag, the null fallback to an empty string for the name, and "****" shown when a PIN exists. The field order in fields() and setFields() must stay index-for-index the same so saved records still load. Only identifiers change, not positions.

Every user of the old names has to move together. That includes ActionHandler's save path and provider lookups, RequestThread's credential checks and encryption setup, and probably other screens I still need to grep. A test should round-trip a settings record: save, reload, and check that the form shows the same terminal id, name and limits as before.